The "my attention" store list misbehaves when paging. Loading more stores, or refreshing to replace them, tells the RecyclerView that existing rows changed instead of that rows were added or the list was swapped. New rows can fail to appear, or appear wrongly, and the scroll position and animations go off. Appended pages and full refreshes should both show correctly.

Today `notifyAttentionData` clears the list when `flag` is true, records the size, appends the new stores and then calls `notifyItemRangeChanged(itemCount, list.size())`. When appending, that range covers positions the adapter never reported as existing, so the RecyclerView is told to rebind items rather than insert them. After a clear it is worse: the old rows vanish without any removal notice, and only a "change" is reported. I split the two cases. With `flag` the whole list is replaced, so `notifyDataSetChanged()` is the honest signal. Otherwise I call `notifyItemRangeInserted(itemCount, list.size())`, which starts exactly where the new items begin.

I'm fixing the same misuse in `DrugStoreAdapter`, where the offset of 1 for the header row has to be kept. In `MyAttentionActivity`, `refreshAttention` clears the shared list, so it must notify the adapter right away. `onLoadMore` should stop bumping `currentPage` before the load succeeds, and I should check where the page counter is advanced now. A test should append 10 then 5 items and expect an insert at (10, 5), and should check that a refresh rebinds the whole list.